Several types carry placeholder names ending in "2", such as LifecycleListener2 for the listener that hears the app going to the background and each resumed activity. These names say nothing about their role. The types should get descriptive names so the lifecycle and tracking code is easier to read and maintain.

WakeCondition keeps a CopyOnWriteArrayList of LifecycleListener2 instances. Its volatile events field is a LifecycleListener that fans onAppBackground out to each listener's onBackground, and onActivityResumed out to each listener's onActivityResumed. register adds to that list. The interface's own doc says it hears the app going to the background and an activity being resumed, and the name "LifecycleListener2" hides that and is easy to confuse with LifecycleListener. I am renaming it ForegroundListener. A pure rename keeps behavior identical, which is safer than merging it into LifecycleListener, whose method is named onAppBackground rather than onBackground.

In this class only the list's element type, the two loop variables and the register parameter change. The Listener interface that register overrides probably declares the old type too, so it needs the same rename. So do WakeListener and SessionManager, which implement the interface. The other placeholder names go in the same pass: Event2, Context2, PendingEvent and ViewTracker2. BucketingTest looks up a constructor by reflection with class literals, so it must name the renamed scope class or it fails to compile. The existing tests are enough, provided they compile and still pass.